The chat input fragments sit on several different base classes, and each names its "ready to send" check and its value conversion in its own way. The two-field text input, used for paired values such as blood pressure, is one of the odd ones out. It should behave like the other text inputs. The send button should enable on the same shared check, the unit should come from the same place, and stored values should be converted for the API the same way.

Right now ChatInputMultiTextFragment extends BaseChatInputFragment. It reads the unit through selectedUnit() and formats each field with valueFormatter().format(...) before putting the value under leftKey and rightKey. It overrides isInputValid() to require both fields to be non-empty. The other text input already extends TextInputFragment, overrides the isChatEnabled property, and converts values with chatHelper.formatValue(unit, ...). The multi-text fragment is the one that still duplicates the unit lookup and conversion.

TextInputFragment already parses the unit argument in onCreate, so I am reusing it rather than keeping selectedUnit() around. That needs two changes in TextInputFragment. The class goes from internal to public, and unit goes from private to protected so subclasses can read it. Both bundle values then go through chatHelper.convertToApi(unit, ...), and the validity check becomes the isChatEnabled() override. Because unit is a mutable property, Kotlin will not smart-cast it. So I keep the local copy, val unit: Unit? = this.unit, and use it for the null check that decides whether the unit name is appended to the display text.

Edge cases: with no unit argument, unit stays null. In that case convertToApi must still accept a null unit, and the display text stays the bare pair, e.g. "120/80". Whether convertToApi gives the same output as the old formatter still needs a check. A test should cover these cases:
- One empty field keeps chat disabled.
- Both fields filled enables chat.
- With a unit, the display becomes "120/80 mmHg" and both stored values are converted.
- Without a unit, the display text is unchanged.